The sample sender that submits a mixed message reads the `chargedParty` setting from the application config but then throws the value away. It always marks the request with charged party 4, so changing the config has no effect. It should honour the configured value and still fall back to 4 when nothing is set.

Separately, the demo receivers have no coverage for what they answer when a delivered part cannot be written to disk. That failure path should be pinned down: a delivery whose part cannot be saved should come back with status 3000, not success.

Today `CopyOfVaspSendTestTemp` calls `conf.getByte("chargedParty", (byte) 4)` and discards the result. A few lines later it calls `req.setChargedParty((byte) 4)` with a literal. The setting is effectively dead, and the existing test in ProgramsTest only checks that a submit goes through with a `SubmitRsp 1000 MSG` answer. Nothing there would notice which charged party was sent. The fix on the sender side is small: keep the value returned by `getByte` in a local and pass that to `setChargedParty`. That keeps 4 as the default.

The harder part is observing the value from the test. The relay's answer list records only the response, so I attach a log4j `WriterAppender` to the `CopyOfVaspSendTestTemp` logger. I then assert that the captured text contains `ChargedParty = 1` after setting `chargedParty` to 1 through `AppConfig.getConfig().setProperty`. This probably relies on the sample logging the request in a form that includes that field; I still need to check that the request's logged output really prints it that way. The `finally` block must put the property back to 4 and remove the appenders, because `AppConfig` and the logger are shared across tests. Otherwise a leaked value or appender would affect later ones. I also rename the test so it says what is now checked.

For the receivers, the need is a failure path that is easy to trigger and fully reversible. Making a directory where the receiver writes a part's file does that: writing the file should fail, and I expect the demo to answer with status 3000. A small helper, `deliverUnsaved`, deletes any leftover file, creates the folder, runs a normal `deliver("deliver", url)`, and removes the folder in `finally`. The earlier delivery in the same test already wrote the gif, so the delete first matters. `File.delete` handles both the plain file and the empty folder. Whether each receiver already maps a write failure to 3000, or needs a change to do so, still needs a look.

The two receivers name their output differently: one writes `DemoReceiverFile1.gif` and the other `DemoRecieverFile1.gif`, with the misspelling. Each test must block the exact name its own receiver uses, or the delivery would simply succeed.

The tests should pin three things. A mixed submit carries the configured charged party rather than a constant. The unset case still defaults to 4 through the `getByte` fallback, which the restore in `finally` does not exercise, since it sets 4 explicitly. A delivery whose part cannot be saved gets 3000 from both demo receivers, while the ordinary deliveries before it still return 1000 and write files byte-identical to the media inputs.